The doc comments on the tab-loading methods in the house community detail fragment describe an incomplete picture of what they do. They should say that, online, the requested tab becomes the current one, and how that is stored, so readers don't misjudge what search and refresh act on.

The comment on callWebserviceData says only that it picks a fetch by tab name, compared case-insensitively, that names other than the three do nothing, and that offline it shows a toast and leaves the arrows alone. It says nothing about the current tab. The comment on the tab-choosing method says it "persists the chosen tab so the next onViewCreated reads it", which suggests the tab only matters on a later view creation. The sibling fragments are being aligned so that the arrow path through callWebserviceData sets sCurrentModule. Readers of this file should find the same rule stated here: online, the name becomes the current tab; offline, neither the tab nor the arrows change.

This is a documentation fix, so I reword the comments and leave the method bodies alone. Before I commit the wording, I still need to check that the bodies really assign the current tab only on the online branch and really store it under "communitytab". I keep the existing note about names other than the three, but reword "do nothing" to "fetch nothing". I also keep the note that clearing the search text starts no filter, because the TextWatcher ignores empty text. No test is needed, since behaviour does not change.